The friend-request adapter posts its "add friend" call to a hard-coded full server address. The rest of the app's network calls hard-code addresses too, and they do not all agree. All of them should resolve against one shared base URL, so that pointing the app at a different server is a single edit.

Today the friend-add request in PushMessageApplyFriendsListAdapter passes a literal absolute URL to OkHttpClientUtil.doPost. The other adapters, tasks and activities that talk to the backend do the same, and their hosts vary from call to call. That is probably why some calls can end up at the wrong server. The app already exposes a base address as MData.url, so the plan is to import com.selmero.data.MData and build each endpoint as MData.url plus the relative path, here "openApi/user/friend/add".

I am not adding a per-class constant or a new config lookup; one shared field is simpler and keeps every caller consistent. The path carries no leading slash, so MData.url probably needs to end with a slash; I should confirm that. The same rewrite goes into every other call site, including the CheckTokenTask call that posts to the base URL itself. A test should check that the request reaches the configured base URL followed by the expected path, and that the exception handling stays as it is.